In the audio room screen, the chat panel is not fed from the room's chat messages: its handler listens to an unrelated timer stream, so it gets the wrong data. The alert handler is also wired to the wrong source. The chat should show the room's messages, newest last, and alerts should come from the reward-gift alert state, so users see the right messages and prompts.

In the fragment's observer setup, `onChatRoomMessages` listens to `audioViewModel.rightTimer`. Going by the name, that is a countdown-style value, not a message list. So the chat handler gets whatever the timer emits, and real chat updates never reach it. Meanwhile the view model already has `messages`, now typed as a `List<Any>` and documented as the chat's messages, newest last, feeding `onChatRoomMessages`. That is the stream this handler should follow. `onAlert` has the same problem: it listens to `authChecker`, which is probably a permission or auth check rather than the alert text. The alert messages live under `rewardGiftManager.alertState.messages`.

The fix is to repoint both observers and leave the other registrations untouched. I'm not adding an adapter or a mapping step in the fragment, because the view model already exposes the right LiveData. Casting whatever `rightTimer` emits would only hide the mismatch. I still need to check that `onAlert`'s parameter type matches what `alertState.messages` emits, and that `rightTimer` and `authChecker` still have their own consumers. A test should post a list to `messages` and check that `onChatRoomMessages` receives it in order. It should also check that a timer tick no longer reaches the chat handler, and that posting an alert message triggers `onAlert`.